When a ConsensusDeleteTopicTransactionBody is parsed from bytes that hold fields this version does not know, those fields are dropped. That means a message coming from a newer sender cannot be passed on or re-serialized unchanged. The message should keep whatever unknown fields the parser reads, let callers see them, and count them in its protobuf size so that writing it back can reproduce the original bytes. Existing callers that build the message from a topic ID alone must keep working unchanged. The same treatment is going into the other consensus message types.

Right now the class holds only topicID, and protobufSize() sums a single sizeOfMessage term for TOPIC_ID, caching the result in $protobufEncodedSize. The object has nowhere to put unknown fields, so anything the parser skips is lost, and the size cannot account for it. That is the whole problem. I can't recover the bytes later without storing them on the instance.

I will add a nullable final List<UnknownField> $unknownFields and a second constructor that takes it along with topicID. The existing single-argument constructor delegates with null, so current callers compile and behave as before. I wrap the incoming list with Collections.unmodifiableList and do not copy it. The parser hands over a list it built itself, so a copy would add cost for nothing. The Javadoc has to say plainly that the list is a view and not a copy, so nobody expects defensive copying. I keep null internally to mean "none" so the common case allocates nothing. getUnknownFields() returns Collections.emptyList() in that case, so callers never get null.

For the size, each unknown field is written back as a tag varint and then its raw bytes. The tag is field() << 3 | wireType().ordinal(), which relies on the enum order matching wire type numbers, so that is worth a check. uf.bytes().length() is a long, and Math.toIntExact turns an overflow into an exception instead of wrapping. I index the loop by position so no iterator is allocated. The other consensus classes get the same pattern; ConsensusSubmitMessageTransactionBody is a record and gets a new component instead.

The parser and the proto writer still have to collect these fields and emit them. Equality, hashCode, toString and the builder probably need a look, to decide whether unknown fields count. Tests should pin down a few things: protobufSize with no unknown fields matches the old value, and adding one field grows the size by its tag varint plus byte length. getUnknownFields should return an empty list when built with the old constructor. The returned list should reject mutation.